The profile "collect" screen (gem and gift-wall tabs) does not build. The view model's calls do not match the use case method it needs or the shape of the fetchData helper it relies on. It should compile again and keep its current behaviour: the collect list loads, and a gift-wall operation reports success or failure.

Right now `MineProfileCollectMainViewModel` calls `fetchData(this, …)` with an explicit receiver and a two-argument error lambda. It also calls `mUseCase.fetchTabList`, but the use case only exposes `fetchMineProfileCollectTabList`. The fetchData that `BaseV2ViewModel` provides probably takes the block, a success callback and a one-argument error callback. So I am dropping the extra `this` and reducing the error lambda to a single ignored parameter. I am matching the existing helper rather than adding an overload, because a second signature would just be another thing to keep in step. The same mismatch runs down the stack and needs fixing together with this. The repository passes named arguments that don't match the service (`userId`/`page`, `userId`). The contract's `fetchGiftWallList` has to become non-null, because the use case now calls `wallList.isNotEmpty()` directly. The service's return type has to agree with the contract.

The behaviour must not drift. On a tab-list success, the list is set before the user info. For a gift operation, a null result sets the operation result to false, the same as the error path, and the state LiveData keeps its previous value. Tests should pin down exactly those three outcomes: list ordering on success, false on a null response, and false on error.